VideoPlayer's player listener keeps calling the tint, onClick and onLongClick callbacks and the url from its first composition. When the caller recomposes with new lambdas or a new url, the events still reach the old ones. The listener should always deliver events to the latest values.

Right now the LaunchedEffect is keyed only on exoPlayer. Its Player.Listener captures tint, onClick, onLongClick and url directly. So when VideoPlayer recomposes with different arguments but the same exoPlayer, the effect doesn't restart. onVideoSizeChanged, onRenderedFirstFrame and onPlaybackStateChanged keep calling the stale values. One fix the code invites is adding those values to the effect's keys. But that would remove and re-add the listener every time the parent passes a fresh lambda, which can be every recomposition, and that churns the listener for no gain.

Instead I'll wrap each of the four values in rememberUpdatedState and have the listener read through them. The effect then stays tied to the player's lifetime, and each callback sees the newest value. The cleanup that removes the listener in finally stays as it is. A test should recompose with a new onClick and url, then trigger onRenderedFirstFrame and check that the new lambda gets the new url. It should also check that the listener was added only once.